In Main, the field that holds the GameFragment is named levelProvider. That name does not say what the field is, and it misleads anyone reading the activity, GameView, the snapshot loading task or the tests. The field should be named for what it is, a game fragment, so the code reads clearly. Behaviour should stay exactly the same.

Main declares a GameFragment field called levelProvider. In onCreate it builds the fragment, hands it the game services and adds it to R.id.container. GameView assigns its logic from activity.levelProvider, SnapshotLoadTask calls activity.levelProvider.refresh(), and the tests reach okButton, gameView, tipButton and sureDialog through the same field. The name hints at some level-supplying interface rather than the fragment that runs the game, so I'm renaming the field to gameFragment. I'm keeping it a plain package-private field and not hiding it behind a getter, because the tests and GameView read it directly and a rename is the smallest honest fix.

Every reference has to move together or the build breaks. That means Main, GameView, SnapshotLoadTask, the Play test helper, GameTest, GamesTest, MainTest and this settings test, where both okButton clicks now go through gameFragment. Nothing changes at runtime. The existing tests, including MainTest's check that the field is the fragment found in R.id.container, should still pass unchanged apart from the new name.